The view binding classes track which child lookup is in progress in a local integer named `i`. That name looks like a loop counter and says nothing about what it holds. In BadgeCardBinding it is the resource ID of the child being looked up, and that ID is what the "Missing required view with ID:" error names. The name should make this obvious to anyone reading or maintaining these bind methods. Behaviour must not change: the same ID is reported for the same missing child.

In `BadgeCardBinding.bind`, an int called `i` starts at `R.id.iv_dot_gray`. Before each of the eight `findChildViewById` calls it is set to the ID about to be looked up. If all eight lookups succeed, the method returns. If any returns null, control drops to the shared `NullPointerException`, which passes `i` to `getResourceName`. The comment above the variable already explains that it holds the current lookup's ID, so the name `i` adds nothing and reads like an index. I want to rename it to `id` so the name matches what it holds.

This is a rename only. The order of lookups, the values assigned and the message text all stay as they are. I also update the comment so it refers to `id`. I am not restructuring the nested null checks into early returns. That would be a larger rewrite across many generated-style binding classes, and it risks changing which ID is reported. The aim here is readability with identical behaviour.

The other binding classes use the same pattern and should get the same treatment for consistency. Some of them carry extra variables for nested levels. In those, `i2`, `i3` and so on should get descriptive names such as `innerId`, or one named after the child being looked up, and their copy-back assignments into `id` must stay intact. Otherwise a missing inner child would be reported under the wrong ID. BadgeCardBinding has only one variable, so that does not arise here. A test could bind a view that lacks one child, for example `tv_site`, and assert that the exception message names that resource. It could also confirm that a fully populated view binds without throwing.